Layout references across the assistant and manager modules go through `AppResources.Layout2` and not through the generated `R.layout` class. The overtime-order list screen and the other screens should inflate their layouts directly from `R.layout`. Then resource references stay consistent and the extra indirection is gone.

Right now the overtime-order message list imports `com.talritix.assistant.AppResources`. Its adapter's `onCreateItemViewHolder` inflates `AppResources.Layout2.ass_list_item_msg_overtime_order`. Other activities, adapters and custom views in both the assistant and manager packages do the same. Some use a fully qualified name and some import the nested `Layout2` directly. The layout names already line up with the generated resource IDs, so the fix is to point each call at `R.layout` with the same name. I don't want to keep or extend the `AppResources` wrapper.

In this file that means replacing the import with `com.talritix.assistant.R` and inflating `R.layout.ass_list_item_msg_overtime_order`. `R2` stays, since ButterKnife's `@BindView` probably relies on it. Manager-side files must import `talritix.manager.R`, not the assistant one. Files that imported `AppResources.Layout2` directly need the same treatment. Whether `AppResources` can be deleted afterward still needs a look. The build compiling and each screen inflating its layout is what a check should pin down.